The video creation screen breaks when it is opened from a draft. A draft's remote file path can be null, but the screen keeps a non-null remote URL. Generating the cover thumbnail also relies on a bitmap-saving helper that no longer fits. Drafts should reopen cleanly and still show their cover.

When CreateVideoActivity opens from drafts, it copies title, describe, filePath and localFilePath from draftEntity into the form. It then calls showCoverThumbnail, which saves the video thumbnail through LinkMatcher and loads it into videoCoverIv. remoteVideoUrl is probably a non-null String, while filePath on the draft is probably nullable. So I fall back to an empty string, which matches how coverPath already defaults to "" when the file is missing. I prefer this over making remoteVideoUrl nullable, because that would spread null checks across the upload code.

For the thumbnail, I switch to LinkMatcher.saveBitmapToTempFile. It still returns a nullable file, so the existing file?.path ?: "" handling stays as it is. The sibling audio screen is being tightened the same way: manuscriptId becomes non-null, the params use id, and the popup now uses isShowing and showPopupWindow. So the shared types have probably changed. A test should open a draft whose filePath is null and confirm that no crash happens and the cover still displays.